Several task test classes each declare their own copy of the same `Answer<T>` callback recorder, and one copy also keeps the error message while the others do not. The test suite should rely on one shared recorder so the copies cannot drift apart.

MpayAccountTasksTest has a nested static `Answer<T>` that implements `TaskCallback<T>`. It stores the result on success and the error code on error, and it sets `done` in both cases. MpayMiscTasksTest and MpayGuestTasksTest hold the same copy. MpayRealnameTasksTest's copy also records `message`. This duplication means a change to one copy has to be repeated in every other. The right home is MpayLoginTestSupport, which already holds the shared `idleUntil` helper that tests use to wait on `done`. I'll put the richer version, the one with `message`, there, so no test loses a field it reads.

The nested `Answer` in this class can then go, replaced by an import of `MpayLoginTestSupport.Answer`. Field access stays package-level, which is fine because these tests live in the `com.netease.mpay` package. Other callers of `MpayUserCenterTestSupport.idleUntil` in other packages switch to `MpayLoginTestSupport.idleUntil`, so both the class and that method become public. The existing assertions on `result`, `error` and `done` should still pass unchanged.